The geofencing helper class and the config-update event type that the geofence visits controller relies on have been renamed or merged elsewhere in the location module, but this controller still refers to the old names and no longer builds. It should follow the same types its sibling location components now use, while keeping its wakeup handling and its geofencing check working exactly as before.

Right now the controller imports `GeofencingUtils` and calls `GeofencingUtils.isAvailable` from `isTerminated`. Its `wakeupListener` is a `TaggedEventListener<ConfigUpdate>`, and `onEvent` casts the incoming event to `ConfigUpdate` before calling `handle`. Inside `handle`, the comment says the event is then treated as a `PredictionUpdate`, which works because `register` subscribes this listener only to that event. `PeriodicLocationScheduler` and `PassiveLocationController` use the same wakeup pattern, and they are moving to `Update2`. `GeofenceController` is moving to `GeofencingChecks`. I'll make the same mechanical swap here rather than add local shims, so every component names the same types. The swap changes no behaviour: `isTerminated` still delegates to the availability check, as it does today. The name `isTerminated` does not match what it returns, though, and that probably deserves its own look.

The cast inside `handle` only holds if `PredictionUpdate` is a subtype of `Update2`. I need to confirm that before relying on it. `wakeupListener` is public for tests, so any test that declares it with the old generic type has to change too. A test should check two things. First, a `PredictionUpdate` dispatched through the event bus reaches `handle` and applies its config. Second, `isTerminated` returns whatever `GeofencingChecks.isAvailable` reports for the current context.